When an attachment download fails on the content screen, the progress dialog keeps spinning and the user gets no sign that anything went wrong. If the screen has already been closed when a download finishes, the completion handler still tries to post to a web view that is gone. Failures should close the dialog and tell the user, and downloads ending after the screen closes should do nothing.

Right now ContentDownloadListener only reacts to onSuccess. It posts a DownloadCompleteRunnable to activity.webContent so the dialog and file-opening work run on the UI thread. The failure callback only logs the throwable and prints the stack trace, so progressDialog1 stays up forever. onDestroy probably nulls webContent, so a download that completes after the user leaves would hit a null webContent in onSuccess.

I'll guard onSuccess with a null check on webContent. In the failure path I'll use the same check to decide whether the screen still exists. If it does, I cancel progressDialog1 and show the short toast "下载失败" through ToastUtils. I'm not posting the failure work to the web view, because the cancel and toast are light and the cacheListener counterpart for ItemStuffDetailActivity gets the same treatment with its loadingDialog. Whether ToastUtils works correctly off the UI thread still needs a look. The test should start a download, destroy the activity, and wait to confirm nothing crashes. It should also fail a download for a missing file on the detail screen and check that the dialog was showing, the toast appears, and the dialog closes.